The server's item JSON carries a number of fields that our item model drops when it parses it: the subhead, subtitle, full text, publisher, item price, visibility display name, end-of-article HTML, the script of an MRAID ad, audio duration, album total count, the metering flag, and the flags that hide an item on the cover or hide its contributors or source URL. Screens that need these values cannot read them. The model should keep them and expose them through ordinary accessors, and callers should be able to set the id, type, excerpt text and subtitle.

ItemFromServer is a JsonBean. It has public fields for what it already models, such as id, type, excerptText, pageKey, groups and neverLoadMore, with getters like getId and getReason. Anything the server sends that has no matching field is simply lost when the JSON is parsed. I will declare the missing keys as public fields named after the JSON keys, in the same style as the fields already there, so the parser can fill them without any mapping code. Each one also gets a getter. The boolean getters use the get prefix, for example getHideOnCover, so Kotlin and Java callers read them the same way. I will also add setters for id, type, excerptText and subtitle, because callers that build or change items need to write those.

The types need care. duration is a long in seconds, and totalCount is an int that counts the album's items beyond the ones sent. Both are primitives, so they read as 0 when the key is absent. The booleans read as false when absent, which means "not hidden" and "not metered". That matches how the item behaves today. The String fields stay null when absent, and callers must allow for that. I will also keep urlsToPrepareForMinimalOffline on the item: the pages to fetch for offline reading, once they are worked out. It is marked transient because it is computed on the client, must not be written back when the item is serialized, and has nothing to read from the server. I will add a getPageKey accessor and a getNextPageKey accessor, and both read the same pageKey field.

A test should parse JSON that contains every new key and check that each getter returns its value. It should also parse JSON with none of the keys and check the defaults: null, 0 and false. Finally it should serialize an item and confirm that urlsToPrepareForMinimalOffline is not written out.